Two bugs in the folder list adapter. If a caller passes the same list back to setItems, the list is cleared and the folder view goes empty. And a file row whose file object is missing keeps a recycled holder's old icon and title, so it shows stale data. Both should display correctly.

Today setItems clears resourceList whenever it is non-empty and then assigns resourceItems. When the caller hands back the very list the adapter already holds, which is a natural way to refresh after changing it in place, the clear empties that shared list and the adapter ends up with nothing to show. The fix is to skip the clear when resourceItems is the same reference as resourceList. I am comparing by identity rather than contents, because only aliasing is a problem. A different list with equal contents can still be cleared safely. The method's contract stays the same: nothing is signalled here, so callers still notify the adapter themselves.

In configureFileViewHolder, a null file object currently returns before touching the holder. A recycled FolderViewHolder then keeps whatever icon and title the previous row set. Rather than invent a new fallback, I will bind such rows through configureOrdinaryViewHolder, using the row's title the way folder rows do, and update the doc comment to match. Tests should cover two cases. Passing the same list to setItems must keep its items and count. Binding a file row with a null file object onto a previously used holder must replace the old title.